Several UI tests act out a player arriving in a fresh process by clearing EventHub's in-memory user and server config through inline reflection. Each test copies this differently, and one clears only the user and leaves the config. They should all share one correct way to do it.

In StartTest's tablesTabShowsTheServersTablesAndWaitingGroups, a one-line reflection loop nulls EventHub's private "currentChange" and "serverConfig" fields. DialogsTest does its own version for the fresh-install case, but it nulls only "currentChange" and passes null rather than EventHub as the receiver. So its "new process" still keeps the old serverConfig. The two copies have already drifted apart, and the next test that needs this will probably add a third.

I'm moving the loop into the shared test helpers file next to waitFor, as forgetLoggedInUser, and calling it from both tests. This also makes DialogsTest forget the config, though its own comment names only the user and the device. I'm also moving the labelled() helper, which KitchenTest and TablesTest each copy, into the same file. The StartTest behaviour is unchanged. What to check: after the call, EventHub.currentChange is null until the next login sets it.